The click handler in the store map screen is hard to read because its local variables have vague or misleading names. The call button and the app-settings link both build an intent called just `i`. The close button's slide animation is named `animationSlideUpIn`, even though it loads `slide_bottom_out` and hides the information panel. Anyone maintaining this handler has to reread each branch to work out what these variables are. The variables should be renamed to say what they hold, with no change at all to how calling, closing the panel or opening app settings behaves.

In `MapFragment.onClick`, each branch of the `when` on `v.id` builds a local object and acts on it. For `R.id.callB` it creates an `ACTION_DIAL` intent named `i`, sets its data to a `tel:` URI from `selectedStore!!.phone`, starts it, and logs an analytics event, all inside a try that swallows any exception. For `R.id.informationTV` it builds another intent, also named `i`. That one gets the action `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category, a `package:` URI, and the flags NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and is started from the application context. For `R.id.closeIV` it loads `R.anim.slide_bottom_out`, stores it as `animationSlideUpIn`, sets a duration of 1000 with fill disabled, starts it on the information panel and sets the panel to GONE.

The trouble is only the names. Two unrelated intents share the name `i`, which says nothing about their purpose. `animationSlideUpIn` describes the opposite of the animation it holds: the resource is a slide-out and the branch hides the panel. A reader who trusts the name could easily misread what the close button does.

I'll rename each local after its role: `dialIntent` for the call intent, `settingsIntent` for the app-details intent, and `animationSlideOut` for the close animation. A single shared name for both intents would not work, because they are declared in separate branches and mean different things. I'm leaving the construction style as it is (`Intent` constructors followed by property assignments rather than `apply` blocks) so the rename stays purely mechanical. Every statement, including the order of the flag calls, the 1000 duration and the fill settings, stays as it is. The existing comments about ACTION_DIAL and NEW_TASK still apply unchanged.

All three variables are block-local, so nothing outside `onClick` refers to them, and I only need to update their uses inside each branch. There is no new behaviour to test. At most, any existing UI checks should still find that the call button opens the dialer with the store's number, the close button hides the information panel, and the information text opens the app's settings page. A compile check confirms no old name is left behind.